UserDataLoader does not compile. Its imports point at packages and types that do not exist in this project: the profile repository, network status, discount item and bootstrap types, plus an unclear `qj.b` stream adapter. The ride-status user data should build against the project's real types and emit again.

Today the loader combines three sources. The first is the profile stream, obtained from `userProfileRepository.get().toObservable()` and turned into a Flow by the unclear extension `b()`. The second is the payment details and the third is the bootstrap data, and each of those two is fetched once per collection. Four of the imported types do not resolve. The real ones are `userprofile.UserProfileRepository`, `response.ApiResult`, `api.models.ApiPersonalDiscount` and `api.models.PaymentMethodContainer`. For the Rx-to-Flow step, the proper tool is kotlinx-coroutines-rx3's `asFlow()`. I could rename every use in the body, but import aliases (`ApiResult as NetworkStatus`, `ApiPersonalDiscount as DiscountItem`, `PaymentMethodContainer as Bootstrap`) keep the body and its documented behaviour unchanged. That keeps the fix confined to the imports and the one `b()` call.

The body still needs members the real types probably don't offer directly. Those are `get()` on the repository, `getPaymentDetails()`, a `foldResult` over `ApiResult`, the editable and cancellable flags, and a formatter for discounts, so each needs a look. Because `toObservable` drops empty optionals, an absent profile emits nothing rather than null. A test should feed several profile emissions and check two things: that one `UserData` comes out per profile, and that payment details and bootstrap are fetched only once.